After a wrong unlock pattern, the lock screen reports the tries left before that attempt instead of after it. From 5, the first mistake shows 5 rather than 4. The message should give the true remaining count. The too-many-attempts callback should also reach the listener on the main thread.

In the wrong-pattern branch of GestureVerifyView, the "count" param for the tips message is filled from remainingTries before the decrement. The text therefore lags one behind the value that goes to SecurityPwdUtils.setGestureCount, which the comment says is 4 after the first failure from 5. The fix is to decrement first and then build the param, so the message and the stored count agree. Changing the message template to subtract one would be the wrong choice, because the template would then disagree with the persisted value. A test should enter one wrong pattern on the lock screen and check that tv_verify_tips reads "Wrong pattern. 4 tries left".

The lockout path calls listener.onTooManyAttempts() from an Rx Consumer. I can't be sure which scheduler that subscription uses; it is probably a timer thread. The listener likely touches views or starts UI work. So I'll post the call through a Handler on Looper.getMainLooper(), which needs the Looper import. That way the callback is safe however the timer is scheduled.